When this pull-to-refresh/load-more layout is given a height of wrap_content, it does not size itself to the list it wraps. Its height comes out wrong for the content, which breaks layouts that want the refreshable list only as tall as its contents. It should wrap to the content child's height, padding included.

SwipyRefreshLayout extends SwipeRefreshLayout and doesn't override onMeasure, so measuring falls through to the base class. That base measure probably doesn't honour wrap_content, so the layout ends up the wrong height for the RecyclerView inside. I'll override onMeasure. When the layout params height is LayoutParams.WRAP_CONTENT, I find the first child that isn't an ImageView. The base class adds the refresh circle as an ImageView child, so skipping ImageViews lands on the content view. I measure that child with the incoming specs and rebuild heightMeasureSpec as EXACTLY its measured height plus top and bottom padding. Then I hand off to super.onMeasure, which keeps the base class's own child and circle measuring intact.

Edge cases: with null layout params or any other height the specs pass through untouched. If every child is an ImageView nothing changes either. A test should check that a wrap_content instance comes out as tall as its list plus padding, and that fixed or match_parent heights measure as before.